PagerPopup still imports classes from the old bare packages, player.PopupPagerAdapter and util.LocalizationUtils. The rest of the codebase is moving to the app.* packages, so these imports will break once the old classes are gone. The popup should use the current paged grid adapter and localization helper. It should keep refreshing its pages the same way, and its full-width, 128dp-tall layout should stay as it is.

Right now PagerPopup takes a PopupPagerAdapter in its constructor and reads its height from util.LocalizationUtils.dpToPxInt(128). In refreshAdapter it looks up the ViewPager with IdRes.viewPager, casts the pager's adapter to PopupPagerAdapter, and calls its custom refresh() method. The package move gives us app.util.LocalizationUtils, an abstract subclass of AppHelper. Because dpToPxInt should still be reachable through that subclass, changing the import is enough. The adapter moves to app.player.PagedGridAdapter, and I'll change the constructor parameter, the class doc comment, and the cast to use that type.

For refreshing, I'll call notifyDataSetChanged(), the standard PagerAdapter method, rather than carrying over a separate refresh() name. That assumes PagedGridAdapter extends PagerAdapter, which I should check. It also depends on getItemPosition: if it still returns POSITION_UNCHANGED, the pages already built won't rebuild, so what refresh() used to do needs a look. The existing null checks on the pager and the adapter stay. Any caller that builds PagerPopup with the old adapter type has to be updated. A test should confirm that calling refreshAdapter after the data changes actually redraws the visible pages.